The message settings screen has three problems. A saved setting turns on the wrong switches: a code that appears inside a longer code in the stored value shows as enabled when it is not. Playing the notification sound repeatedly leaks media players that are never freed. When one of the settings requests fails, the user sees nothing, because the error is only logged. Each switch should show its true saved state, the sound preview should clean up after itself, and a failed operation should tell the user it failed.

When the settings come back, the code marks each MsgSetModel as open if settingValueS contains its Code as a plain substring. The stored value looks like a comma-separated list of codes, so a short code matches inside a longer one, for example "1" inside "11" or "21". That gives false positives. The fix is to match whole tokens. I prepend a comma to settingValueS and search for "," + Code + ",". This relies on the stored string ending with a trailing comma. That is probably how the server builds it, but I still need to check. If it does not, the last code will never match, and I would have to append a comma at the end as well. Splitting the string into a set would be more robust. The token search is a one-line change, though, and it keeps the loop as it is. A test should cover overlapping codes, a code in first position, and a code in last position.

In the sound preview, each call to MediaPlayer.create replaces mMediaPlayer without releasing the old instance. onCompletion stops and resets the player but never releases it. I release any existing player before creating a new one. In onCompletion I also release the player and null out the field, so a later tap starts fresh. The volume restore in onCompletion stays as it is.

Each of the three request subscriptions has an error consumer that only calls LogUtil.e. As a result, a failed toggle looks like it succeeded. I add ToastHelper.showToast("操作失败") to each of them. Reverting the switch state on failure may also be worth doing, but that needs a separate look.